The ticket action handler no longer builds against the RecyclerView classes the project now links, because the calls it makes for a holder's position and for row removal or change notifications no longer resolve. It needs to compile again, with closing and updating tickets refreshing the list exactly as before.

Today `onCloseTicket` reads the holder's position once with `getBindingAdapterPosition`, removes that entry from `adapter.items`, and calls `notifyItemRemoved` with the same index. The other callback sets `item.state` to 3 and calls `notifyItemChanged` at the holder's position. Those method names do not resolve in the RecyclerView build we now compile against. The matching members there are probably `q` for the binding position, `j` for item removal and `g` for item change. Their meaning is unclear from the names alone, so I want to confirm each against the adapter and holder classes before relying on them. The bottom sheet that hosts this listener needs the same kind of rename for its base class and lifecycle overrides, so both files have to move together.

I am only swapping the call targets and leaving the logic alone. In particular, the single read of the position stays, so that the list removal and the notification still refer to the same row. Replacing the targeted notifications with a full data-set refresh would also compile, but it would lose the row animations and rebind everything, so I am not doing that. I am not changing how a holder that is no longer bound is handled; that can be looked at on its own. A test should check that closing removes exactly one item at the holder's index and fires a removal notification for that index. It should also check that the other action sets the state to 3 and fires a change notification at the holder's position.